Restart lambdas for the native ad and color composables all call the helper y8.b_2.Q1 to adjust the recomposition flags. That name says nothing about what it does. The helper should carry a name that describes its job, so readers of these call sites can follow the flag handling without tracing into it.

Each restart lambda, including the one that re-invokes AdTextRow, ignores the incoming changed argument. It ORs its captured $changed with 1 and passes the result through y8.b_2.Q1 before handing it to the composable, while the defaults go through unchanged. The call sites are correct as they stand. The problem is only that Q1 is opaque, and the comments keep having to explain "before Q1". Renaming the helper to updateChangedFlags states its purpose where it is used. I prefer this to adding more comments at each call site or wrapping Q1 in a second helper, because either would leave two names for one thing.

The rename has to reach the declaration in y8.b_2 and every caller, or the build breaks. That covers the single-call lambdas and the switch-based ones in NativeSlotContent, NativeAdContent, NativeAdMediaContent, NativeAdRowContent and NativeAdListContent, plus other files I still need to sweep. The comments that mention Q1 probably should be updated too. Argument values and order must stay identical. A check should confirm that each restart still passes the captured flags ORed with 1 through the helper, and that the defaults pass through unchanged.